Our binding-based adapters and activities override the base classes' hooks under a mix of names: onBindingItem as an extension receiver, onCreateBinding, inflateBinding, getViewBinding. Some also declare a loose ViewBinding return type. Please unify them on the base classes' single naming and signature so subclasses stay consistent, readable and properly typed.

ViewOnlyCarAdapter currently overrides ItemViewOnlyCarBinding.onBindingItem(item, position), an extension-receiver hook, and onCreateBinding(inflater, parent). It needs to follow ViewBindingQuickAdapter's renamed hooks. The bind hook becomes onBindItem(binding, item, position), taking the binding as an explicit parameter. To leave the body untouched, I implement it as an expression body with(binding) { ... } and declare the return type as Unit. That way the unqualified plate, numbering and other view references still resolve against the binding, and the lambda's last expression can't leak a different type. Rewriting every line as binding.xxx would also work, but it is noisier and riskier for no real gain.

onCreateBinding turns into createBinding, and its inflation and missing-id lookup logic stays as it is. The same rename has to happen in every ViewBindingQuickAdapter subclass, such as SosCallSituationAdapter and ViewOnlyPersonAdapter. Activities move to createBinding(inflater) with their concrete binding type, and the base classes themselves probably need updating too. A test should check that rows still render "1. " plus the plate, with nothing after it when plateNumber is null.